getDeviceId returns an empty string whenever a device ID is already held in GlobalVar, and it never remembers an ID it reads. The version comparison also misjudges versions with different component counts, such as "1.2" against "1.2.1". Both should return correct results.

In getDeviceId the local deviceId starts as "". The lookup only runs when GlobalVar.deviceId is empty, so a cached ID is skipped and "" comes back. A freshly read ID is never written to GlobalVar.deviceId, so the cache is never filled. I'll start the local from GlobalVar.deviceId when it is non-empty and store whatever TelephonyManager returns. If READ_PHONE_STATE is not granted, or the application is null, the result stays "".

In the version comparison, the branch I'm changing is probably where the first version has fewer components (len1 against len2). After the per-component loop it compares the element at index len1 - 1 again. That element was probably already checked, and the trailing components of the second version are ignored. So "1.2" counts as at least "1.2.1". I'll instead walk indices len1 to len2 - 1 of versionArrays2 and return false if any is above zero. Otherwise the versions are equal and I return true, so "1.2" against "1.2.0" still passes. Tests should cover a cached ID being returned, a read ID being cached, and both of these version cases.